In GetLocationsTask, the field that holds the timer being edited has the one-letter name `t`, though the constructor parameter is already called `timer`. Readers of onPostExecute, where the spinner's initial selection is picked, cannot easily tell what `t` is. The field should have a clear, descriptive name.

GetLocationsTask takes an IcsSpinner, a TTimer and a Context, and stores the timer in a field named `t`. In onPostExecute it builds the adapter, and if `t` is non-null it selects the timer's location in the spinner. It uses tmp.indexOf(t.getLocation()) when that is not -1 and falls back to index 0 otherwise. The name `t` says nothing, and it sits beside `tlist` and `tmp`, which makes that line hard to scan.

I am renaming the field to `timer`, matching the constructor parameter, so the constructor now assigns this.timer = timer. Since the parameter shadows the field, the `this.` qualifier has to stay. That is fine because the line already has it. The field is private, so only code inside the top-level class that encloses this nested class can refer to it, but I still need to check that code for any use of `t` that I might miss. Behaviour does not change: the null check, the -1 fallback to position 0 and the call to super.onPostExecute all stay the same. No new test is needed, but compiling confirms that no reference to `t` is left behind.